The one-week statistics card gets its 8 dp corner radius from an older screen helper. It should use the shared dp-to-px conversion that other code relies on, so the card's rounded corners come out at the correct pixel size on screens of every density.

Right now OneWeekStatisticsCardView gets its corner radius by calling ScreenUtils.toPixels(context, 8.0F). Everything else is already set up: a white background, no elevation, and the card inflates its layout into itself. I'm moving this call over to the shared ScreenUtil.dp2px in app.util3. That means changing the import and the single call site, and the card then depends on one conversion helper rather than two. The catch is that dp2px is currently wrong. It divides by density, but a dp-to-px conversion has to multiply. If I switched the card over without fixing that, 8 dp would round to about 3 px on a density-3 screen, which is worse than what we have now.

So the fix to ScreenUtil goes in alongside this. It should compute dpValue * density + 0.5f, and the comment should say dp 转 px. The null-context guard that returns 0 stays. I still need to check every other caller of dp2px, because any of them may have been compensating for the inverted result. A test should pin that dp2px(context, 8) equals round(8 × density) for density values of 1, 2 and 3, and that a null context returns 0.